The date-range dialog button in DialogButtonListener still expects the report screen's fragment. The report click handling now lives on the home screen, so picking a range and confirming should reach that screen's work-report presenter. Otherwise the feature no longer fits the current navigation.

When the user confirms a non-empty selection, the listener casts callback.target to ReportClickListener and reads its fragment field as a ReportFragment. It then casts fragment.presenter to WorkReportPresenter and takes the first and last picked dates. The fragment field on ReportClickListener is probably now typed as HomeFragment. If so, this assignment no longer matches, and the ReportFragment import is stale. The simplest fix is to change the import and the local variable's type to HomeFragment and leave the logic alone. Adding another cast or an abstraction here would only hide the type mismatch.

The early return on a null callback or an empty pick stays as it is. I still need to check that HomeFragment exposes a presenter field the same way. I also need to check that this presenter is really a WorkReportPresenter on the home screen, or the cast will fail at runtime. A test should confirm a picked range reaches the presenter with the right first and last dates, and that an empty pick does nothing.